Two screens open without their dependencies. The points entry detail screen gets an injector that sets nothing, so its tint colours and value formatter are null and it cannot set up its bars or show values. The help and FAQ landing, reached from places like the Active Rewards landing, has no injection at all. Both should open fully wired: a tinted entry detail with formatted values, and a working help landing.

Right now createEntryDetailInjector returns an anonymous EntryDetailInjector with an empty body. So when BasePointsMonitorActivity calls getEntryDetailInjector().inject(this) in onCreate, tintColors and presenter stay null. The next lines parse tintColors.getPrimaryColor() for the action bar, and formatValue and getFormattedValue go through presenter. I'll return a lambda that calls PointsMonitorMembersInjector.injectTintColors with legalLinksProvider.get() and injectPresenter with a new ActivityUnitFormatter(context()). A lambda only works if EntryDetailInjector has exactly one abstract method, and the empty anonymous class compiled before, so I need to check that interface. The name legalLinksProvider is unclear for a tint colour source, so I want to confirm it really yields a TintColorProvider.

The help landing needs its own inject method in the component. It uses HelpAndFaqsLandingActivityInjector to set the points presenter from the event bus, the view model as a HelpAndFaqsLandingPresenter over the Realm data source, and the navigator as an AnonymousIdUtility, then calls setSessionState with the screen context. The activity still has to call this method, probably in its onCreate. The navigator's showHelp now passes an empty extras bundle, so the landing should fall back to the FAQ site's start page. The landing's contact support row goes through openContactSupport. A test should log in, open help from the Active Rewards landing, and check the FAQ page request and the contact support row. Another test should open the entry detail screen and check the bar tint and the formatted values.